In the transaction list, tapping the refund/details area of a row triggers the same callback as the cancel button. A user who only wants to see details can end up cancelling, and a screen cannot react to the two taps differently. The details tap should reach its own callback. The public setters are also named primary, secondary, tertiary and so on up to sixth, which says nothing about which button each one serves. They should be renamed after their actions: setOnCancelListener, setOnPayListener, setOnPickupTimeListener, setOnDetailsListener, setOnBuyAgainListener and setOnSignListener.

Each row is bound with click lambdas. The refund_container calls onDetailsClick, and the cancel button calls onPrimaryActionClick. onDetailsClick currently forwards to primaryActionListener, and a comment spells out that the refund container and the cancel button share that listener. So a screen that registers a cancel handler gets it fired for a details tap too. The adapter already has a quaternaryActionListener field with its own setter, so a slot exists for details. The refund container just doesn't use it.

I'll point onDetailsClick at quaternaryActionListener and keep the null check, so a row with no details listener does nothing on that tap. I'll also delete the two comments that describe the shared routing, since they would become false. I could instead add a new field for details, but that would leave the quaternary slot meaning something unclear, so reusing it is simpler. The opaque setter names are the real reason this wiring went unnoticed, so I'm renaming all six after what they do. The field names stay internal for now to keep the change small. The setter doc still holds: the lambdas read the field at click time, so a listener can be registered before or after binding.

Every caller of the old setters has to move to the new names. I need to check each screen that sets the primary listener and decide whether it also relied on details taps reaching it. If so, it now has to register a details listener as well, or that tap becomes a silent no-op. A test should bind a row with distinct cancel and details listeners. Tapping refund_container should fire only the details listener, and tapping cancel should fire only the cancel listener. With no details listener set, the details tap should do nothing.